CropActivity, like the other editor screens, still reports onCreate failures through a homegrown task layer: GlobalTaskScope, PendingResult, TaskBuilders and MainDispatcherHolder. Every screen should use the standard kotlinx.coroutines API instead, so there is one background mechanism to understand and maintain. The behaviour must stay the same: report the failure in the background, then hand the result to SaveSuspendLambda on the main thread, without ever crashing the activity.

Today the catch block in CropActivity's onCreate builds a stack-trace string with ExceptionsKt.stackTraceToString. It then starts an ErrorReportTask through TaskBuilders.startAsync on GlobalTaskScope, which yields a PendingResult. It passes that result to SaveSuspendLambda through TaskBuilders.launch with MainDispatcherHolder.dispatcher and a trailing flag of 2. All of this sits inside a try that swallows any Exception.

These wrappers mirror coroutine builders, so I'll call them directly. GlobalScope.INSTANCE replaces the custom scope. BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT produces a Deferred in place of PendingResult. BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT replaces the dispatcher holder. Calling the real builders with explicit arguments is clearer than keeping a thin wrapper whose trailing 2 is unclear. I'm treating the 2 as a default-argument mask that the explicit context and start now cover, but I should confirm what it meant before relying on that.

ErrorReportTask and SaveSuspendLambda must already work as suspend lambdas, and SaveSuspendLambda must take a Deferred. That probably needs a check. The same rewrite applies to EffectActivity, PhotoFrameActivity, PhotoOnPhotoActivity, PhotoCollageActivity and their selectPhoto paths, each keeping its own tag string.

A test should force onCreate to throw and check two things. The report should carry the right tag, such as "CropActivity-onCreate()". The save step should run on the main dispatcher. The activity must also survive if scheduling itself fails.